In the now-casting controller, the title and subtitle helpers use meaningless local and parameter names like str and str2. formatTitle takes a plain "str" even though its doc comment describes a title being combined with a group. buildSubtitle builds its result in a variable also called "str". This makes it hard to tell the raw episode title from the grouped one while reading or changing the cast-title logic. The variables should be named for what they hold. Behaviour and the resulting strings must stay exactly the same. Matching renames are happening across the player code.

Right now the method that returns the asset title, formatTitle, and buildSubtitle all work with names that say nothing. The title getter copies bitmapMetadata.getTitle() into a local called str and returns it. formatTitle takes a String called str and returns it unchanged when groupTitle is null. Otherwise it builds "group - str" into str2, returns str2 unless the current VodPlayable is tracked as ProductType.BRAND, and for brands looks up the up-next item in groupDetails to produce the season/episode form. buildSubtitle starts from an empty str, may take groupTitle depending on the product type and isTrailer, and when it is a trailer appends " - " if str is non-empty and then "Trailer". The doc comment on formatTitle even says "With group "Show" and str "Pilot"", which reads badly. So the real problem is readability. In formatTitle especially it is easy to mix up the incoming title with the already-grouped string.

The fix is to rename only. The parameter and the getter's local become title, str2 becomes grouped, and buildSubtitle's accumulator becomes subtitle. I also update the formatTitle comment so it talks about the title "Pilot". The code hints at tempting cleanups, and I am leaving them alone on purpose. formatTitle builds the "group - title" string twice, once as str2 and once again in the fallback branch of the final ternary, so it could reuse grouped. The StringBuilder chains could also become concatenation. Keeping the structure identical makes the change trivially reviewable as behaviour-preserving, and it matches the rename-only edits going on in the player fragments and helpers.

Edge cases stay as they are: a null groupTitle, a null asset or getTracking(), a null recommendations object or mUpNext, and a missing episode in groupDetails. That includes the brand-with-no-match path, which still yields "group - title". In buildSubtitle, a BRAND that is a trailer still skips groupTitle, and a trailer with an empty subtitle still gives plain "Trailer".

Callers are unaffected because a parameter name isn't part of the call interface. Still, I'll check that nothing else in the project refers to these locals through reflection or string templates, which is unlikely. Tests should pin down the outputs. formatTitle should give "Show - Pilot" for a non-brand, and "Show Season 1 Ep. 3 - Pilot" for a brand whose up-next episode is found. buildSubtitle should give "", the group title, "Group - Trailer" and "Trailer" for the relevant combinations.